The shortcuts screen currently does nothing useful. It shows seven slots, but tapping a slot inserts nothing, and long-pressing a slot gives no way to edit it. Users should be able to long-press a slot, choose "Edit", and set its title and text. When they come back to the screen, that slot should show the new title. Tapping a filled slot should close the screen and type the slot's text into the field the keyboard was serving. Tapping an empty slot should do nothing.

Today onCreate wraps the seven buttons bt1 through bt7 in ShortcutButton objects, each with its slot number. A BUTTON_EDIT constant exists, but nothing in this activity uses it. No click listeners are set and no context menu is registered, so the screen cannot act on any slot. The pieces it needs are probably already present: ShortcutButton exposes getButton, getButtonShortcut and getButtonID; EditShortcut reads LatinIME.currentEditedShortcutButton; and LatinIME holds dataPrefs along with a static shortcutToInsert that the keyboard types once its field is active again. How LatinIME consumes that field still needs a check.

I'll put the seven wrappers into an array so I can loop once instead of writing seven near-identical blocks. Each button gets a click listener. It ignores slots whose shortcut is the empty string. Otherwise it stores the text in LatinIME.shortcutToInsert and calls finish(), so the keyboard gets its field back and does the typing. Each button is also registered for a context menu. onCreateContextMenu works out which wrapper owns the pressed view, keeps it in a field, and adds the "Edit" item under BUTTON_EDIT. onContextItemSelected uses that remembered slot to set currentEditedShortcutButton and start EditShortcut. Remembering the slot this way is simpler than pulling it from menuInfo, which plain buttons don't fill in.

After an edit the title has to refresh. I'll override onResume and reload only the remembered slot through getButtonData with LatinIME.dataPrefs, skipping the reload when menuButton is null. This assumes getButtonData re-reads the saved title and text; that is worth confirming.

A test should cover the whole path. Long-press slot 2 and pick the menu item, then check that currentEditedShortcutButton is 2. Save "Addr" and "1 Main St" in EditShortcut, then pause and resume this screen and check that the slot reads "Addr". Tap the slot and check that the activity is finishing. Restart the keyboard and check that the field contains the text.